In the settings screen, the security and privacy row is labelled with the same word the privacy page uses for its "Go to settings" action, so it does not say what it opens. The row needs its own name, and the settings test should check that name.

Today the settings test checks that the name on the `save_and_privacy` row equals `R.string.security_setting`. The privacy page test reads "Go to settings" from `tv_set_mic`, where that same resource appears to be used. So one string serves both as a permission action and as a row title. The test only confirms that reuse; it does not check that the row says what it leads to. Rewording `security_setting` would fix the row but break the mic action.

I will give the row its own resource, `security_privacy`, and have the test expect that. I will keep `getString` here because the resource belongs to the row alone. I still need to check that whatever sets the row's text uses the new resource, and that every locale defines it. The test should pin the row's name to `security_privacy`. The privacy page test keeps checking "Go to settings" on its own view.